The homologação listing rows (HomologacaoProdutoListagemTO) cannot be used by the SlickGrid component. Other grid-backed TOs in the project can turn a selected row into its entity, but this one is a plain Serializable bean with its own id. It should be usable as a grid row and resolve to the HomologacaoProduto it represents. That way, selections from the listing can be handed on as entities.

Today the TO implements Serializable and declares its own long id with a getter and setter. Nothing links it to the grid key contract, so the SlickGrid component has no way to map a row back to a HomologacaoProduto. The same conversion is happening to the related TOs, such as PedidoAtendimentoTO and the RelatorioBI ones. I'll follow that pattern: the TO extends ASlickGridKey and implements the two toEntity overloads. The no-argument overload starts from a new HomologacaoProduto. The other sets only the PK from getId(), because a listing row has nothing else worth copying. Fields like numeroHomologacao or parceiro are display values, not entity state.

The private id and its accessors have to go. The id presumably now comes from ASlickGridKey, and keeping a second one would shadow it. That means callers who used the primitive setId(long)/getId() need a look, since the inherited type may differ, possibly nullable. The query or mapper that fills this TO should also be checked so it still sets the id. The serialVersionUID stays. A test should confirm that a row with a given id produces a HomologacaoProduto whose PK equals that id, and that passing an existing entity only overwrites its PK.